The dashboard callbacks compare the screen orientation against a bare number and pass a bare number as the toast duration. Readers have to lean on nearby comments to know that these mean landscape and a long toast, and nothing stops someone from editing one without the other. The ad-load callbacks elsewhere have the same problem with their short toasts. I want these spots to use the platform's own named values, so the intent is plain at the call site. Behaviour must not change: the same margins in the same orientations, and the same toast lengths.

In `DashboardCallbacks`, three window-insets branches check whether `fragment.getResources().getConfiguration().orientation == 2` before copying inset values into the view's `MarginLayoutParams`. In the first, left and right margins follow the system insets only in landscape. In the second, left and right are set only in landscape. In the third, only the left margin depends on the orientation check, and the bottom margin applies in every orientation. The `OnSuccessListener` path shows `R.string.error_parsing_responde` with a duration of `1`, but only when `failed` is true. All of these literals are correct. They are just opaque, and each one needs a comment beside it to explain what it means.

The fix is simply to use the framework's constants: `Configuration.ORIENTATION_LANDSCAPE` for the orientation checks and `Toast.LENGTH_LONG` for the toast. I need to import `android.content.res.Configuration`, and `Toast` is already in use. I'm not adding local constants or a helper like an `isLandscape()` method. The framework names already say exactly what is meant, and a wrapper would only add another place to look. The ad-load callbacks, `RewardedLoadCallback` and `RunnableRewardedLoadCallback`, get the same treatment, with `0` becoming `Toast.LENGTH_SHORT`. The `getInsets(647)` type mask also stays a bare number. I'm leaving it for now, but it deserves the same cleanup later.

None of this changes behaviour. The named constants hold the same values the literals did, so the compiled comparisons and calls stay equivalent. Portrait still leaves the layout params in the first branch alone. The bottom margin in the third branch still follows the insets in every orientation, and the toast still appears only when the result is true. The existing comments that spell out "orientation 2" and "1 is Toast.LENGTH_LONG" become redundant once the names are in place. I should check whether they still read sensibly or need trimming.

For tests, I want the behaviour pinned down rather than the spelling. A landscape configuration should update the left and right margins from the insets, and portrait should leave them unchanged in the first two branches. The third branch should always update the bottom margin. A true failure result should show exactly one long toast, and a false one should show none.